The subaccount creation form's binding class does not line up with the rest of the project. Its view-id table points at a resource holder other than `R.id`. It reads and writes the view model through a field named `mViewModel`, which probably is not the field the `SubaccountCreationEntryBinding` base declares. It also gives no answer when a caller sets the view model by variable id instead of through `setViewModel`. The screen should build. The four text fields should keep two-way syncing with the view model, and the view model should be settable by either route.

Right now the static block fills `sViewsWithIds` from `R.ResourceIds.*`, mapping navbar, constraintLayout16, view6, the details container, the four text input layouts, bottom_bar and the next button to slots 5 through 14. The view model is handled as `mViewModel` in six places: each of the four inverse listeners (date of birth, last name, first name, email), `setViewModel`, and `executeBindings`. I expect the ids to live under `R.id`; the sibling info binding is moving its lookups to `R.id` too. The base class probably exposes the view model as `viewModel`, so that is the field I want here. I still need to confirm that name in `SubaccountCreationEntryBinding` itself.

Renaming the field reference has a trap. Each inverse listener declares a local variable that is also called `viewModel`, and `executeBindings` does the same. A bare `viewModel` on the right-hand side would then read the local being declared, not the field. So in the inner listener classes I qualify it as `SubaccountCreationBinding.this.viewModel`, and in `executeBindings` I use `this.viewModel`. Renaming those locals would also work, but it would touch every null check and `getValue` call that follows. Qualifying the read keeps the rest of each body as it is. In `setViewModel` the parameter is spelled `ViewModel` with a capital V, so `viewModel = ViewModel` assigns the field cleanly.

The class has no `setVariable` override. Anything that binds by variable id instead of calling the typed setter gets no result. I am adding one that checks for id 1 and forwards to `setViewModel` with a cast. That id is the one `setViewModel` already passes to `notifyPropertyChanged`, so the two stay in step. Forwarding means the dirty-flag update, the property notification and `requestRebind` all run the same way on both paths. Any other id returns false, which reports the variable as unknown to this layout.

Edge cases: a null variable with id 1 reaches `setViewModel(null)`. Per the comment there, it still marks every field for re-reading and drops the LiveData observers, which is the intended outcome. A variable of the wrong type with id 1 fails the cast and throws. I'd rather have that than silently ignore it, because it points straight at a wiring mistake. The inverse listeners already null-check the view model before touching its LiveData, so input typed after the view model is cleared goes nowhere, as before.

Other places need to agree with this. The entry fragment should call `binding.setViewModel(viewModel)`. It should also reach the given-name field through the binding's actual field names, which appear to be `inputLayout3` and `inputEditText3` rather than the `sub_given_name` ones. Its delayed focus request should go through the nullable `_binding`, because the view may already be gone after 600 ms. The separate `SubaccountCreationEntryBindingImpl` is moving to the conventional names (`requestRebind`, `invalidateAll`, `hasPendingBindings`, `MutableLiveData`), and I need to check that nothing still calls the old short names.

A test should cover a few things. `setVariable(1, vm)` returns true and leaves that view model bound, so `executeBindings` pushes its four LiveData values into the edit texts. `setVariable` with any other id returns false and leaves the current view model in place. Typing into each edit text writes back into the matching LiveData on the bound view model, which exercises the qualified field read inside the listeners. Finally, inflating the layout should give views at slots 5 to 14 from the id table that are non-null.